Units whose label marks them as bidding units ("Bid" in the label) never take part in an auction today. The mediation request is always built with an empty bidding group, so these units either go unused or get treated like ordinary waterfall units at their fixed CPM. We want such units to bid through their network, alongside the waterfall. A higher bid should be able to win over the waterfall's ad, and the winner and losers should get their win and loss notices. Without this, configured bidding demand earns nothing and the auction server never learns of outcomes.

Right now buildRequest walks the config's units against the CPM row for the format. Every unit that passes the filter gets a priced LoadingAd and is wrapped in a MediationAdController. The list is sorted by price, highest first. The bidding group is always made from a new BidderBase[0], so WaterfallQueue is told there are no bidders. Nothing in this path ever produces a bidder. That is why bidding units end up as plain waterfall entries.

My plan is to split the units inside the same loop. A unit whose label contains "Bid" is handed to its network's loader, through unit.network.getLoader(true).createBidder(unit, unitRequest), and then skipped for the waterfall. Every other unit is still added to the waterfall as before. This means MediationAdapter needs a createBidder hook whose default returns null, so networks without bidding need no change. When the result is null I just drop the unit: a network that cannot bid should not be quietly turned into a fixed-price waterfall entry, because its configured price means nothing outside an auction. I still fold unit.level into priority before that branch, so bidders count toward the priority rounds too. WaterfallQueue's flag now follows whether any bidder was actually created. The log line reports the bidder count as well.

A test should configure one waterfall unit at 2.0 and two bidding units whose server bids are 1.5 and 3.0. It should then check that the 3.0 bid wins over the waterfall ad, with its unit id and CPM. It should also check that the win notice (kind 1) reaches the winner and the loss notice (kind 4) reaches the lower bidder. Whether the loss notice carries the winning price, and how the bidding group compares bids against the waterfall, still needs a look in BiddingGroup and the bidder code.